The bottom bar's troops tab is held in a public field named `session` on the tabbed window. That name says nothing about what the field is: the `SquadTable` that sits behind the `TextKey.troops_tab` tab. Every caller ends up reading `bottomBar.session.goToButton` and similar, which is confusing, most visibly in the tutorial stages that highlight troop controls. The field should get a name that matches the troops tab, and all uses should follow. Tutorial behaviour must not change: each stage has to highlight the same buttons and panels it highlights today.

Today `TabbedWindow` declares `public SquadTable session` and assigns it inline when it adds the troops tab: `this.session = new SquadTable()` is passed to `tabPanel.addTab(TextKey.troops_tab, ...)`. In `TutorialStage`, many troop-handling and attacking stages reach into `Journal.getInstance().bottomBar.session` for the widgets they highlight. SELECT highlights the tab button via `tabPanel.getButton(...session)`. MOVE and MULTIPLE_MOVE highlight `goToButton`. MULTIPLE_SELECTION1 to 3 highlight `squadCells`, `multipleToggle` and `selectAllButton`. OTHER_COMMANDS highlights `taskButtonTable`. The DEFEND, PATROL, RETREAT and attack stages highlight their own buttons, and one stage uses `highlightAll` over `goToButton` and `unitPanel`.

There is no bug in behaviour. The problem is naming. A field called `session` hides that it is the squad table for the troops tab. Its neighbours read `diplomacyPanel` and `actionsTab`, so `session` stands out. In the tutorial it looks as if the highlights point at some game-session object, when they point at UI widgets. Calling it `troopsTab` lines it up with `actionsTab` and with the `TextKey.troops_tab` key the field is registered under.

I will rename rather than add an accessor. An alias getter would leave two names for one thing, and the field is already public and used directly everywhere. A plain field rename keeps the access pattern the tutorial already uses and adds no indirection. Keeping the type as `SquadTable` also matters, because SELECT's `when` condition compares the selected tab's class to `SquadTable.class`. That check is independent of the field name and stays correct.

Besides the declaration and the assignment in `TabbedWindow`, every reference in `TutorialStage` has to change: the SELECT tab-button lookup and all the widget highlights listed above. The compiler will flag any I miss, because the old name will no longer exist. Other files that touch `bottomBar.session` or `TabbedWindow.session` still need a look: input handlers, other UI code, perhaps tests. The `activeTab` callback logic inside `addTab` does not use the field name, so it should be unaffected. Reflection or serialization keyed on the field name would not be caught by the compiler, so I should search for the string "session" in that context too.

Edge cases are few. The lambdas passed to `highlight` and `highlightAll` are evaluated lazily through `Journal.getInstance()`, so how early the field is set does not change. It is still assigned inside the `addTab` call, as before. The `withUnits` suppliers and the `when` conditions reference the unit registry and task checks, not the field, so they stay as they are.

For testing, the important thing is that tutorial highlighting resolves to the same actors. A useful check builds the `TabbedWindow` and confirms three things: `troopsTab` is non-null, `tabPanel.getButton(troopsTab)` returns the troops-tab button, and each other highlighting supplier in the `TROOPS_HANDLING` and `ATTACKING` stages returns a non-null actor that belongs to that squad table. Beyond that, a clean compile and a manual pass through the troop-handling tutorial should confirm that nothing still relies on the old name.